The item decorator factory is still registered in the dependency graph, even though it seems to be no longer needed. Its two provider bindings and their imports should go, so the singleton component only builds what the app actually uses and the graph stays easy to follow.

At present the `get()` switch in DependencyProvider has two branches for this factory. Id 30 fetches `component.itemDecoratorFactoryImplProvider` and returns it through a cast. Id 31 constructs an `ItemDecoratorFactoryImpl` from the application context. SingletonComponentImpl declares matching fields, an untyped `itemDecoratorFactoryProvider` and a typed `itemDecoratorFactoryImplProvider`, each wrapped in `DoubleCheck` with ids 30 and 31. I'm dropping both branches, both fields, both initialisations and the two imports together. Removing only part of this would leave an id with no branch, or a branch reading a field that no longer exists.

I'm leaving the remaining ids as they are, so 29 is followed by 32. The comment on the switch says the ids must match the ones the component passes. Renumbering would mean editing every later provider and would add risk for no gain. Before removing anything, I still need to check that nothing else injects the factory interface or `ItemDecoratorFactoryImpl` and that no module binds them. The class itself may then be dead code. A test should confirm that the component still builds and that ids 29 and 32 still resolve to `AppStrings` and `FileContractImpl`.